Calls to RequestManager.excutePostRequest across the app pass bare integers such as 0 or 2 as the first argument. A reader cannot tell what these numbers mean. The password-reset screen's two requests should say their load type by name, matching the rest of the codebase.

In the forgot-password activity, both requests pass a literal 0 as the first argument to RequestManager.excutePostRequest, with the blocking flag true. One is the password submit, the other is a second call further down. Elsewhere the same argument appears as 0 or 2. In HomeFragment, 2 is the type used on pull-to-refresh. So the number is a load-type code, and nothing at the call site says so. I plan to use the named constants in Constant: LOAD_DATA_TYPE_INIT stands for 0, and LOAD_DATA_TYPE_REFRESH for 2.

Both calls here become LOAD_DATA_TYPE_INIT. This must be a pure rename. That holds only if LOAD_DATA_TYPE_INIT really equals 0, which I still need to confirm where Constant defines it. The URLs, context and flag stay as they are. This file probably already imports Constant, since no import is being added, but that needs a look. A compile check, plus confirming both requests still behave the same, covers it.